Two accessors on the world and its entity transforms have misleading names. The world method that minimap drawing, tile-clear checks and location refreshes call as a "collision map" actually hands back the scene: walls, wall locations, interactive locations, ground decorations, and animation frame saving. Real collision flags come from a different accessor. Likewise, the vector read from an entity's world transform is the transform's translation, but it is called a position. Both names should say what they return, at every caller. Behaviour must not change; this is about reading the code correctly.

Right now the minimap code gets scene data through `client.world.getCollisionMap(n)`. It then calls `getWall(plane, x, y, …)` on the result, or passes it into the tile-location drawing. The same functions also call `client.world.getTileFlags((byte)-1)`, which returns a `CollisionMap2`. That object holds the real per-plane flags, the ones other code indexes with `flags[plane][x][y] & 4`. So a reader sees two "collision" objects side by side, and the one with the plainer name is the scene graph. Elsewhere the same accessor's result is used for `getWallLocation`, `getInteractiveLocation`, `getGroundDecoration` and `saveFrame`. Those are scene operations, not pathing data. That is the mismatch I want to remove.

The transform issue is smaller but of the same kind. `getWorldTransform().position` reads a `Vector3` that the minimap divides by 128 to get tile offsets, as in `(int)position.x / 128 - cameraX / 128`. Within a transform, that vector is the translation part. Calling it `translation` fits how transforms are normally described. It also avoids suggesting a separate, derived world position. The local variables can stay named `position`, because at the call site it really is used as the entity's position.

I am renaming the world accessor to `getScene` and leaving the `CollisionMap` type and the local `collisionMap` variables alone for now. Renaming the type would touch many more files and declarations, so it is better done as its own step. I have weighed whether a half-renamed state is confusing. A variable typed `CollisionMap` that holds `getScene(...)` is a bit odd, but it is still more honest than today. The integer arguments to the accessor are unclear in meaning, and they must be passed through exactly as they are. They are not part of the rename.

Every caller has to move at once or the build breaks. Besides the minimap functions, callers I know of include route marking, the location-change refreshers, the animation-state refresh, the clear-at check, location drawing in the login code, and the frame save and release paths in the location renderer. Some of those callers also rename `getId`, `getType` and `getRotation` on the scene location. That needs to stay consistent with whatever the `Drawable` interface now declares. One spot needs a look: the location renderer reads `sceneNode.getWorldTransform().position` in several places. Either that transform is a different type that keeps its field name, or those reads should follow the rename. The compiler will tell me, and I should not guess.

On edge cases, the null checks must stay exactly as they are. The plane-from-player updaters return early when the scene is null, and the location refreshers leave their fields untouched when it is null. The clear-tile functions do not check for null today, and a rename should not quietly change that. The squared-distance argument and the divide-before-subtract truncation in the minimap must also be unchanged.

Since behaviour should be identical, tests should confirm that nothing moved. The minimap dx and dy for a low-priority path-blocking NPC should come out the same for a known transform translation and camera position. This includes negative coordinates, where each operand truncates separately before the subtraction. The early return should still happen when the world has no scene. `isTileClear` and the location refreshers should give the same results on a fixed scene fixture. A full build should catch any remaining caller that still uses the old accessor or field name.